The native ad renderers still cast the server extras "card_type" value to String, even though the server extras are meant to be string-typed. Those casts are redundant noise and warnings. Read the value directly everywhere, with renderer selection behaving exactly as before.

Both supports overloads here take getServerExtras(), check it is non-null and contains "card_type", then cast get("card_type") to String, or fall back to "". The result is compared with "medium" together with an instanceof check. The cast only makes sense if the map's values are typed loosely. With String values it does nothing, and a value of any other type cannot reach it. Dropping it only compiles if getServerExtras() really returns a string-valued map for both BaseNativeAd and CustomEventNative, so I need to confirm that first. I keep the null/containsKey ternary rather than switching to getOrDefault, which probably isn't available at the app's minimum API level.

Behaviour should not move. A present key with a null value still gives a null cardType, and "medium".equals(null) is still false. The same edit goes into the large, small, Facebook and MoPub renderers so they stay consistent. Some nearby comments there still talk about a cast throwing on non-String values, and those need a look. A test should cover null extras, a missing key, "medium", and another value.